The black-and-white TV effect does not look like a TV screen. The rounded screen outline never shows, because the whole picture fills the frame edge to edge. Non-square photos come out stretched, and the scanlines are not drawn over the framed picture. The output should be the photo inside a rounded screen on a black surround, correctly proportioned, with scanlines on top.

In `overlay`, the canvas is filled with opaque black before the gray rounded rect is drawn. With SRC_IN, the source is kept wherever the destination has alpha. Since the black fill made every pixel opaque, the scaled image covers the whole canvas and the rounded corners vanish. The image is also scaled with `scaleBitmap(blend, h, w)`, which swaps width and height, so any non-square frame is distorted. In the caller, the framed result goes into `bitmap`, but the scanline `Canvas` is then built on `blend`. So the scanlines land on the unframed blend, and the framed image probably never reaches the final output.

My fix is to draw the rounded rect on a transparent canvas and apply the SRC_IN draw. Then I put black behind everything with `drawColor(Color.BLACK, PorterDuff.Mode.DST_OVER)`, which only fills the transparent corners and margins. I also pass `w, h` in the right order, and I assign the framed result back to `blend` so the scanline pass draws on it. A test should check that the corner pixels are black, the centre still holds the image, and a non-square input keeps its aspect ratio.